The language button beside the file label appears and disappears depending on whether a previous recognizer language is stored. That makes the toolbar shift and leaves users unsure where the control went. It should always be visible. When there is no last language yet, tapping it should simply do nothing, leaving the current language and the empty "last language" setting untouched. Separately, the settings reads in the main screen quietly swap unexpected values for defaults, which hides broken preference data. They should read the stored values directly, so a bad value surfaces instead of being masked.

At present `updateFileLabel` does two jobs. It sets the label text to the file name and the language, and it also sets `languageButton` to GONE whenever `last_recognizer_language_details` is empty. Because `updateFileLabel` probably runs on every resume and language change, the button's presence keeps flipping. I want it visible all the time, so I'll drop the visibility toggle and keep only the label text there. With nothing hiding the button, the click handler has to cope with an empty last language on its own. I still need to check that it returns without swapping or writing anything in that case, because the updated test relies on it.

The other part concerns how this activity reads preferences. `parseFloat(value, fallback)` catches NumberFormatException and NullPointerException and returns a default. `prefTrue` turns whatever is stored under a key into a string and compares it with "true". `buildTimestampFormat` catches IllegalArgumentException and falls back to "yyyy/MM/dd HH:mm". Together these mask data problems: a malformed font size or an invalid date pattern gets silently replaced, and nobody learns that the stored value is wrong. I'll switch to direct reads. Speech rate, font sizes and button sizes will use `Float.parseFloat`. The floating mic and landscape mode will use `prefs.getBoolean(key, false)`. The date format will be `new SimpleDateFormat(pattern, Locale.getDefault())` with no catch. Once nothing calls the two helpers, I'll delete them.

The reminder read stays a float parse cast to int, as before. For `countRun` I'll use `Integer.parseInt` rather than a float parse. That method is the only writer shown for "firstFewRun", and it always writes `String.valueOf(runs + 1)`, an integer string, so integer parsing matches what it stores.

The catch is that these direct reads now depend on every writer storing the expected type and format. `getBoolean` will throw ClassCastException if "floatMic" or "keyLandscapeMode" was ever stored as a string, and `prefTrue` tolerated exactly that. So I need to look at the settings definitions. The boolean keys should come from switch or checkbox preferences. The numeric keys and the date and time formats should come from list preferences whose entries are valid. Otherwise a stale value from an older install would now crash where it used to fall back. If that looks possible, it needs to be dealt with where the value is written or migrated, not by swallowing exceptions here. The defaults passed to the direct reads ("1", "14", "16", "56", "0", "-1", and false for the booleans) match the fallbacks used before, so fresh installs behave the same.

Beyond this file, any other caller of the static `parseFloat` helper or of `prefTrue` would stop compiling. I need to search for them and switch them to direct reads too. Any layout or code that assumed the button starts hidden should be checked as well.

For tests, the language button test should no longer expect GONE. It should launch with only `recognizer_language_details` set to "en-US", tap the button, and assert that the current language is still "en-US" and the last language is still empty. It should then go on to the existing swap behaviour once "de-DE" is stored as the last language. The existing checks on fonts, speech rate and button sizes should keep passing with valid stored values, which confirms the direct reads behave the same on the normal path.